The book store cache layer still uses names from a video list. Its DAO parameters, the cache manager's methods and a fragment call site all talk about "video" lists and items, but the data is book store cards. Rename them so the code reads as book store data and stays readable.

Today the Room DAO for Table_BookStore declares insertAll(videoList), insert(videoInfo), delete(videoInfo) and update(videoInfo), all typed on BookStoreBean.DataBean. BookStoreCacheManager wraps these as saveVideoList, insertVideoInfo, deleteVideoItem and updateVideoItem. The names probably came along when the code was copied from a video cache, and they hide what the table holds. The behaviour is right. Only the naming is wrong, so this is a pure rename: cardList and card for the DAO parameters, and saveBookStoreList, insertBookStoreCard, deleteBookStoreCard and updateBookStoreCard for the manager.

The DAO annotations, conflict strategies and queries stay as they are, so the generated BookStoreListCacheDao_Impl only needs matching parameter names. Renaming parameters doesn't affect Kotlin callers that pass arguments by position. Named-argument calls would break, though, so I'll search for any. The manager renames do break callers, so I update BookStoreFragment's call to saveBookStoreList and search for any other users of the old names. I'm deliberately not changing threading or conflict behaviour here. No new behaviour needs testing. A compile of all callers, plus a quick check that a saved list is still read back through queryAll, covers it.